The notifications feed can't show anything yet. The notification model has no types, a result page carries no notifications, and a notification has no id. The feed needs reminders and promos from each page, and it needs ids so it can load newer and older notifications.

Today HandyNotification has an empty HandyNotificationType enum. Its ResultSet has no fields, so when Gson parses a feed page nothing is kept. The notification itself has no id. The new feed fragment pages newer and older by the ids of its first and last notifications. It also picks a reminder or promo layout by type. So the model needs the "reminder" and "promo" type values, a "notifications" list on ResultSet, and an "id" field.

I map them with @SerializedName, the way the rest of the model is bound. getHandyNotifications returns an empty list when the field is null, so an empty or missing array never reaches the adapter as null. I keep the id as a nullable Integer because callers building page bounds may see null. Unknown type strings probably parse to a null type, so the view code still needs a look for that case. A test should parse a page JSON and check the ids and types. It should also check that a page without "notifications" gives an empty list.